Saving a collage or a note's pages "as long image" should give exactly the picture the long-image viewer and share build. Today the save path stacks pages with its own copy of that logic, which sizes the canvas differently (from the first page's width), so saved and shared results can differ. The page viewer also keeps its own duplicate of the save routine. One consistent result is wanted.

Right now `saveCollageAsLongImage` renders each page and hands the list to `Utility.stackPages`, and `Utility.saveLongImageToPictureDirectory` does the same for notes. `stackPages` claims to match the long-image viewer, but it is a separate copy. It makes the canvas as wide as the first page and cuts any wider page. `LongImageViewActivity.combineImageIntoOne` instead sizes the width from the wider of the last two images. That drift is the bug. Rather than keep fixing the copy, I'll make `combineImageIntoOne` public static and call it from both save paths, then delete `stackPages` and the `Canvas` import it needed. Its loop probably only sets `w` while comparing neighbouring images, so a single image could leave the width at zero. To cover that I'll seed `w` with the first image's width, which matches the new doc comment ("or as the only one"). It also calls `get(0)`, so each caller has to check `pages.isEmpty()` first and return null, as `stackPages` used to.

`EditImageViewPagerActivity` has its own private `saveLongImage` that duplicates `NoteListActivity`'s. I'll turn the `NoteListActivity` one into a static method that takes an `Activity`, route the viewer through it, and drop the now-unused import.

Tests should check four things:
- a single-page collage saves without failing;
- pages of unequal widths give the same bitmap the viewer builds;
- an empty page list gives null, not an exception;
- the saved location still reaches the toast.